Several local variables across the app have names that say nothing about what they hold, or that point at the wrong thing. In the home fragment's typeface setup, the font used for every text view sits in a variable called khateek2. Similar cases show up in the DAO, the date picker code and the utility helpers. Anyone reading the code has to trace each one to learn what it is. The request is to rename these locals so each name describes its value. Behaviour must stay exactly the same: same fonts, same views, same results.

In FragmentHome.SetupTypeFace I fetch a single Typeface from Utils.getTypeFace(getActivity()) and apply it to a long run of text views, from tv_maw and the salat labels through tv1 to tv8 to the tv_time_* fields and tv_hikma. The local is called khateek2, which is unclear. It reads like a font name with a version suffix, yet the value is just whatever Utils.getTypeFace returns. The same kind of naming is elsewhere: imsakiaList in ImsakiDAO holds one Imsakia, palatinoSize in buildUpdate is a pixel text size while the font loaded is AraHamah, next2 in getNextSalat is tomorrow's MawakitSalat, delPquestion is a DatePickerDialog, and dayFormet is today's formatted date.

Here I call it simply typeface and use it in every setTypeface call. I could pull the view list into an array and loop over it, but that changes the method's structure and is more than this cleanup calls for. A plain rename keeps each assignment readable and the behaviour identical. The one risk is missing an occurrence, because a stale khateek2 reference would fail to compile. Each method only needs its own locals updated consistently. Fields and public signatures stay as they are, so no callers change. In ImsakiDAO I also want the log tag in the city-only query to say getImsakiaByCity, since it currently reuses the by-city-and-date method name and that misleads anyone reading logs.

No new test is needed for pure renames. A clean build and the existing behaviour are what I need to confirm: the home screen still shows every listed view in the same font, buildUpdate bitmaps keep their size and padding, and the next-prayer and date picker flows act as before. If there are tests around getNextSalat or the Imsakia lookup, they should pass unchanged.